The sleep-time screen still calls the old logging and time-format helpers in com.calrovia.util, Logger.log and TimeFormatUtil.getTimeFormat. The app's helpers are being regrouped: debug logging now lives in the com.calrovia.log package and the clock-format lookup has moved to another util class. This screen must move to them so it keeps building and behaves as it does now.

Today the screen imports com.calrovia.util.Logger and com.calrovia.util.TimeFormatUtil. In onResume it starts a SleepTimeSyncThread unless the phone's format is "12". When it reads the pickers it logs the start time, the end time and the two switches with Logger.log at level 1. The new Logger in com.calrovia.log offers d(int level, String message), which writes to the "VitalPlus" tag. TimeUtil.getTimeFormat returns "12" or "24" and falls back to "24" when the setting is unset. So the move is a rename of imports and calls and nothing else. I keep the "12" comparison and the level-1 arguments exactly as they are. I am not folding the format check into a local helper, because DateFormatter and ClockConfirmListener already share TimeUtil.

The one edge case is an unset system setting. The guard only checks for "12", so an unset setting still starts the sync thread, as long as the old helper also never returned "12" for it, which is worth confirming. Any other class that still imports the old Logger or TimeFormatUtil needs the same change, so I'll search for them. A test should confirm that the sync thread starts on a 24-hour phone and not on a 12-hour one.